The shipping-address bottom sheet in accelerated checkout still wires its own dependencies. It pulls the checkout repository, network module and analytics tracker from the app config, and it assembles the shipping use case, repository, remote source and mappers by hand. The rest of checkout has moved to the shared dependency setup and to the current error, loader, tracking and view-model APIs, so this sheet no longer matches them. It should get its collaborators from the shared setup and use those current APIs. Its behaviour must stay the same: address list, UPS access point entry, loader locking, edit navigation and error retries.

Right now the fragment calls `AppConfig.getInstance(requireHostContext())` lazily. From that config it takes `checkoutRepository` and `analyticsTracker`. In `initViewModel` it creates a `CheckoutShippingInfoApi` through `config.networkModule`, wraps it in `CheckoutShippingInfoRemoteSource` and `ShippingInfoRepositoryImpl` together with `ShippingInfoMapper` and a `CheckoutDataMapper`, and hands all of that to a `ShippingMethodUseCase`. So a UI class owns the construction of a whole data layer. The view model has also changed: it now takes a `ShippingInfoUseCase` and an `AnalyticsService`, it delegates to `ErrorTriggerViewModel`, and it is `internal`. The old graph therefore no longer fits.

My plan is to stop building anything in the fragment. I'll take `UseCasesInjection.shippingInfoUseCase` for the use case and `FrameworkInjection.analyticsService` for the tracker. The feature flag gate will be created from `FrameworkInjection.experimentService` and no longer from the checkout repository. I could keep the local graph and only swap the types, but that keeps a second copy of the wiring that can drift from the shared one. The KDoc about needing a context now sits above `addressData`, which no longer reads the config. I need to check whether that comment still applies.

The fragment's mixins move to the presentation-layer versions: `ErrorTriggerView` by `ErrorTriggerViewImpl`, and `BrandLoaderController` by `LottieLoaderController`. That brings renamed calls with it. `attachLoaderTo` becomes `attachLoader`, `observeErrorTriggers` becomes `initErrorObservers`, and the loader's `show()`/`hide()` become `showLoader()`/`hideLoader()`. The new loader names also make it obvious these calls are not the dialog's own show or hide. FullStory stops being an interface delegate. It becomes a plain `FullStoryPageTracker` field attached to `lifecycle` with `ShippingScreen` in `onViewCreated`. The spanner becomes `PlainTextSpanner`, and `CheckoutAddressMapper` comes from `app.checkout3`.

Several other names change as well. The binding now exposes `loaderLayout`, `viewHeader` and an included `contentUpsAccess` whose root is the clickable view, so every use of the UPS section goes through `.root`. The checkout view model is read through `getCheckoutLiveData()`, and the edit data through `getEditAddressData()`. The UPS navigation call becomes `navigateToUpsAccess`.

I need to check a few edge cases. `getCheckoutLiveData().value` can be null before the first emission, so I must confirm that `isEligibleForAccessPoint` accepts a nullable checkout. Because `AddressViewModel` is now `internal`, the fragment's `viewModel` property probably has to stay private or internal to compile. The loading path must still set `isCancelable = false` before the loader shows and restore it after, so a dismissal cannot cut into the request. The UPS entry logic must also stay as it is: show the entry, hide it again when a `ChooserItemCheckedAcceleratedUPS` is present, and set `isUpsItemSelected` only when that item is the sole one.

Tests should pin these behaviours. With a UPS-eligible checkout, the access-point entry appears and then hides when a UPS item is in the list. A loading `true` makes the sheet non-cancelable and shows the loader, and `false` reverses both. Edit data still produces the bundle with `formAddressParcelable` and `addressId` and dismisses the sheet. A shipping failure posts an error whose retry calls `sendShippingInfo` again. Errors from both `viewModel` and `checkoutViewModel` reach the error observers.